The plugin manager's entry points have meaningless names, such as d_2.i(), d_2.d(...), d_2.a, d_2.b and d_2.c(...). Callers are hard to read and easy to misuse when starting or stopping plugins, looking one up, or iterating them under the shared lock. The wanted outcome is descriptive names at every call site, with behaviour left unchanged.

In this runnable, the stop path persists the session, calls d_2.i() and then disposes the session subscription. The start path persists, calls d_2.d(InstabugSdk.getContext()), then resubscribes SessionStateTask, registers the broadcast receiver and subscribes to core events. Nothing at these sites says that the first call stops plugins and the second starts them. The same class is used elsewhere as a lock object (a), a plugin list (b), a loaded-state check (c) and plugin lookups. So the names are ambiguous too: a is both a field and a method.

I am renaming the class and its members rather than adding wrapper methods. Wrappers would leave the confusing names in place and the a-field/a-method ambiguity unresolved. Every call site has to move together. That covers this file, the shutdown task, bug-report helpers, session cleanup and sync, the locale dispatcher, background activity time, disposal policies, and the Kotlin options helper. Ordering and locking stay exactly the same. Compilation is the main check. A test should still confirm that stopping the SDK stops plugins before the session subscription is disposed, and that starting runs plugins before resubscribing.